The cloud slime healing loop in CloudSlime is hard to read. It calls the player's main inventory array "equip" stacks, uses a throwaway name for the current stack, and copies the player into a redundant local just to grant the achievement. Clean it up without changing behavior.

The loop walks `entityplayer.bn.a` looking for a stack whose item is `WelnoVo.cloudslime`. When it finds one, it awards `CloudSlimeAchieve`, keeps the stack in `itemstack1` and reads its damage with `k()`. The names get in the way. `equipStacks`/`equipLength` suggest armor or equipment slots, but the array is being scanned as the general inventory, so I'll call them `inventoryStacks` and `inventoryLength`. `i2` becomes `stack`. The extra `uf player = entityplayer` local only exists to call `a(...)` on it. That method is probably inherited from `uf`, so calling it directly on `entityplayer` should resolve the same way. I still need to confirm that before dropping the cast-free alias.

This is purely cosmetic. The bounds, the null and item check, the `continue`, and the `dmg < 8` branch all stay as they are. Nothing outside this method references these locals. For testing, I'll check that a player holding cloud slime still gets the achievement and the same heal and damage behavior as before.